When the user denies the storage permission requested for sharing a tournament from the league table screen, the app still tries to share straight away. Sharing should only be retried after the permission is actually granted, so a denial simply ends the attempt.

Right now onRequestPermissionsResult in TableLeagueFragment, for request code 1 (the one made in requestStoragePermission), calls shareTournament no matter what grantResults contains. The doc comment says sharing "only proceeds if the permission is now held". That probably means shareTournament checks the permission itself and calls requestStoragePermission again when it is missing. If so, a denial leads straight back into another request, and the user can get stuck in a prompt loop. I still need to look at shareTournament to confirm this.

I'll guard the retry in the callback itself. I'll call shareTournament only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. I'm not changing shareTournament, because its own check still matters for the first call. The empty check matters because the system can deliver an empty array when the request is cancelled. Indexing 0 is fine since only one permission is requested under code 1, though that is worth confirming. I'll update the comment to match. A test should check two things. After a grant, sharing happens. After a denial or an empty result, shareTournament is never invoked, so no new permission prompt or share appears.